In the network materials list, rows whose material has no duration sometimes show a stale duration left over from another item after scrolling. Separately, the download-result toasts can crash when the fragment is no longer attached at the moment they appear. Both should be fixed.

In the adapter's bind path I set `durationText` only when `model.getDuration() != 0`. Because view holders are recycled, a row whose model has a zero duration keeps whatever text the previous occupant had. The fix is to clear the text in the zero case, so every bind writes the field. I could hide the view instead, but an empty string keeps the layout unchanged and matches the one branch that already exists.

The toasts inside the download callbacks are posted through `run()` after asynchronous work. They call the fragment's `getResources()`, which throws if the fragment has been detached by then. Taking the resources from `context` avoids that dependency on attachment. I still need to check that `context` is the adapter's stored context, and that it does not itself come from the fragment at call time. A test should cover recycling from a row with a duration to one without, and firing the completion callbacks after the fragment is detached.